The loopback diagnostic under-reports errors because it ignores failures recorded by the port fail counter. Its progress percentage is also wrong, or fails outright, when the number of tests to run is small or not a multiple of 100. Errors and progress should both be reported accurately.

In the polling loop, `errorsDetected` is set each poll to the rise in `testFailCount` since `previousTestFailCount`. Any rise in `portFailCount` is never reported. I want it to report the larger of the two rises, not their sum, so one failure that bumps both counters is not counted twice. The value is still overwritten on each poll rather than accumulated.

The progress math computes `packetsSent / (testsToBeRun / 100)`. That integer divisor truncates when `testsToBeRun` is not a multiple of 100, which skews the percentage. When `testsToBeRun` is below 100 the divisor is zero. Multiplying `packetsSent` by 100 before dividing by `testsToBeRun` avoids both problems. I still need to check the types: if the counters are plain ints, `packetsSent * 100` could overflow on a very long run. The 15000-of-30000 example still gives 50, so I will update the comment to match. Tests should cover three cases: a rise in only the port counter gives a nonzero `errorsDetected`; a small `testsToBeRun` such as 50 gives a correct percent with no exception; and the 10000-pass case still reports 50.